JiraUserEventTracker is being moved out of the old infrastructure analytics package and into the core mobilekit analytics tracker package. Code that imports it from the old location will no longer compile. This file, and every other consumer, needs to point at the tracker's new home so the build keeps working.

Right now this file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics. Once the type lives under com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker, that import will not resolve. The file's other imports include a mix of core incidents, issue view, and JSM incident-management classes, and none of them touch the tracker. So the only edit needed here is to swap the one import for the new fully qualified name. How the tracker is used in the body stays as it is.

I could leave a typealias or a forwarding class at the old package. That would just keep two homes alive for the same type, so I'd rather update every consumer directly. Many Dagger factories and members injectors in search, filter, issue view, field, and permission packages need the same one-line swap. Any consumer I miss will show up as a compile error. The real check is a full build with no references left to the old package. Existing tests that inject the tracker should pass without changes.